The kraftfor ObjectFactory is a placeholder. Every create method returns null, the class carries no JAXB registry marking, and createInnmeldingHode is declared to return Object. Code that builds an Innmelding (the header, the deliveries, invoices, producers and line items) through the factory gets nulls back. JAXB also cannot use the class as the package's registry. The factory should hand back real, correctly typed objects so that kraftfor reports can be built and marshalled.

Right now each method in this ObjectFactory holds a TODO and returns null. Anyone who calls createInnmelding, createInnmeldingLeveranserLeveranse and so on ends up with a null and probably an NPE further along. createInnmeldingHode is typed as Object, so even a working body would make callers cast to InnmeldingHode. The class also lacks @XmlRegistry. A JAXBContext built from this package probably needs that annotation to recognise the factory. The lto401 and pain.001 factories need the same repair, and the two skattemelding packages are getting empty registry classes, so this is the same pattern across several packages.

The fix mirrors what xjc would produce. I add @XmlRegistry with the javax.xml.bind.annotation import. Each method returns a new instance of its type, including the nested static classes down to Innmelding.Leveranser.Leveranse.Varelinjer.Varelinje. I narrow the return type of createInnmeldingHode to InnmeldingHode. Narrowing is source-compatible for existing callers that assign the result to Object. I still need to check that InnmeldingHode exists and that every nested class is static with a no-arg constructor; otherwise this will not compile. There are no JAXBElement factory methods here, so I add none. A test should check that each create method returns a non-null instance of the declared type, and that a JAXBContext can be created for the package and marshal an Innmelding assembled only through the factory.